The request builders in HighLightOperation still use HttpTaskBuilder's older setOwner/ownerOf calls, while the rest of the codebase is moving to the lifecycle-owner API. Both highlight requests, the preface image and the video, should bind to the caller's lifecycle the same way other operations do. Otherwise this file falls out of step with the updated builder.

In HighLightOperation, two requests bind themselves to the caller through setOwner(HttpTaskBuilder.ownerOf(context)). One goes to the studenthighlightimage endpoint and the other to the rtcmpack highlight endpoint. Other operations are being moved to setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(context)). This file has to match, or it will drift from the builder API the rest of the project now uses, and it will probably stop compiling if the old names are retired.

The fix is to swap the method names in both chains. Params, listeners and the handlePrefaceResult/handleVideoResult callbacks stay exactly as they are. A null or non-lifecycle context should still be handled by getLifecycleOwner, but I want to check how it behaves in that case, as ownerOf did. Any remaining ownerOf callers elsewhere still need a look. A test should confirm that both requests still deliver results to their listeners and are tied to the context's lifecycle.